The dialog that asks for confirmation before a prefilled text is edited is out of step with the rest of the app. Its title, warning and confirm label come from theme string tokens through the old string-resolving helper, while other screens are moving to the shared getString extension. It is also presented with the second dialog presentation style instead of the standard dialog, and its event entry point no longer matches what the base view model expects. The dialog should take its texts from the app's localized string resources, reuse the common "accept" label, look like the other dialogs, and keep working.

Right now openEditStepDialog builds a GenericDialogData whose title, description and confirm label come from ViewModelExtensionsKt.resolveString applied to ThemeTokens.AppStrings.EDIT_STEP_TITLE, EDIT_STEP_WARNING and EDIT_STEP_YES. It wraps that data in a UiComponent with id "edit_step_dialog" and presentation UiComponent.Presentation.Dialog2, then hands it to showInfoDialog. Only the confirm action has a click handler, which calls showEditTextDialog. The second action is built with mask 15, so all of its parameters stay at their defaults. Events come in through an override named onEvent, which null-checks the event before it branches.

The shared extensions are being consolidated around getString and ViewModelExtensionsKt, and resolveString is on its way out. The other view models are switching their calls to getString too. I want these texts to be real localized resources: edit_step_title, edit_step_warning, and the common accept string for the confirm button, each wrapped in a Message2.CodeMessage. Those messages never change, so I keep them as private static final fields and avoid building them on every call. I could instead keep the ThemeTokens entries and only swap resolveString for getString, as some other files still do. But a dedicated edit-step "yes" token is redundant when a generic accept string exists, and the ThemeTokens import can then be dropped in favour of R and Message2. For the presentation I switch to UiComponent.Presentation.Dialog, which the go-back dialog already uses, so this prompt looks like the rest.

The override becomes handleEvent. Probably the AppViewModel base now declares that name, and if it does, a stale onEvent with @Override would not compile. I still need to check that nothing else calls onEvent on this class directly. The branching stays the same, and so does checkNotNullParameter, which throws on a null event. The DialogAction masks (6 for confirm, 15 for the second action), the GenericDialogData mask 16 and the UiComponent mask 56 stay as they are. The confirm lambda still captures this and calls showEditTextDialog.

A test should open the dialog and check several things: the emitted UiComponent has id "edit_step_dialog" and the Dialog presentation, and its title, warning and confirm text match the resolved edit_step_title, edit_step_warning and accept resources. Invoking the confirm action should unlock editing through showEditTextDialog, and the second action should carry no handler. It should also check that events routed through handleEvent still reach the same branches, for example OnTextChanged.